The SNMP probe thread can start before the ping sweep has finished building the list of live hosts. When that happens it probes only the hosts found so far, and any host that answers the ping later is never probed. A probe pass can also fail to finish: if a session cannot be created for a host, or if the response, timeout and error callbacks race with the probe loop, the count of outstanding probes drifts and never returns to zero. Probing should cover every live host once the ping phase is complete, and each pass should finish reliably.

The run loop in ProbeManager holds the _sessions lock and, when _next is 0, walks the whole _aliveList in one pass. It creates a session for each host and counts it in running. Nothing ties that pass to the ping phase, so it fires on whatever is in the alive list at that moment. The comment even admits that hosts added later are not probed. There is already a _done flag, and setPingDone is the natural signal that the alive list is complete. I want the single pass to wait for it, so the condition becomes _next == 0 and _done. Another thread flips _done while the probe thread spins on it. Without volatile the loop might never see the change, so I'm marking the field volatile rather than adding another lock around a single boolean.

The counter problems have two causes. First, when building or sending the PDU throws, the catch block only logs. That host was already counted in running, and no SNMP callback will ever arrive to take it back, so running stays above zero for the rest of the pass. The fix is to decrement running in that catch. Second, snmpReceivedPdu, snmpTimeoutError and snmpInternalError all touch _sessions and decrement running from the SNMP library's threads with no synchronization. Meanwhile run() reads and increments running under the _sessions lock. running-- is not atomic, and _sessions is being changed from several threads, so updates can be lost.

I could switch running to an atomic counter, but the callbacks also remove entries from _sessions and close sessions. Guarding everything with the same _sessions monitor that run() already uses keeps the map and the counter consistent together. So each callback's whole body goes inside synchronized(_sessions). In snmpReceivedPdu that means wrapping the existing PDU handling plus the final remove, close and decrement. The catch-block decrement probably runs while run() already holds the lock, but that needs a check, and the monitor is reentrant if it does. I should also confirm that closing a session while holding the lock does not wait on a library thread that is itself blocked entering a callback.

Tests should pin down several things. Hosts added to the alive list before setPingDone are all probed, and no pass begins before that call. A host whose session creation throws still lets running return to zero. Many responses and timeouts arriving at once leave running at exactly zero and _sessions empty. Finally, the pass must still ignore _concurrentProbeLimit, as the comment says.